The helper class in the drawing package is called SliderUtils, but it has nothing to do with sliders. It holds general view helpers for chat rows: solid and rounded backgrounds, corner clipping, and showing or hiding a view. The misleading name confuses anyone looking for these helpers. It should get a name that describes what it does, and every caller should be updated.

The class in drawing is documented as view helpers for the chat rows, covering backgrounds, corner radii, clipping and visibility. Its name, SliderUtils, hints at a slider widget, and that misleads readers. I am renaming it to ViewUtils and moving the file so it matches. The methods themselves stay as they are: applyBackground, applyCornerRadii, applyBackgroundWithRadius, applyCornerRadius and reset. I am not adding a deprecated alias under the old name. The callers all seem to be holder classes inside this library, so a clean rename is simpler than keeping two names.

Every import and static call has to follow. In the audio message holder that means the import, the applyBackground call on the bubble layout, and the two reset calls on the message layout and read status view. The same applies in the resource, display card, hide-input, action button, phrase card, attachment and chat view holders. Other files probably also refer to the old name, so a project-wide search is still needed. No behaviour should change. A build that compiles with no remaining references to SliderUtils is the main check.